The listen/response screen misbehaves when the network or the server fails. After a failed or unsuccessful request, the progress spinner can stay on screen and the form stays locked, so the user is stuck. Some failures crash the app instead of showing the error toast. Resetting the search can also crash when the date field was never set up. In the search dialog, picking a different plant can leave the previously chosen area in place. The name/comment/email path into the new-report dialog also seems to skip the pending-send state that the dialog needs. All failures should be handled cleanly and leave the screen usable.

Most of the problems come from how the Retrofit callbacks handle failure. Every onFailure passes t.getMessage() straight to Log.d. A Throwable's message can be null, and Android's logging rejects a null message with an exception. So a timeout or connection error with no message crashes inside the failure handler, before the toast appears. Wrapping the message in String.valueOf logs "null" in that case, with no crash. I prefer that to a null check at every site because it keeps each line the same shape, and the logs still show that a failure happened. I apply it to every Log.d("Error", ...) in these callbacks, not just one, because they all share the flaw.

The second problem is the UI lock. Before sending, the screen shows progressBar and disables the layout through enableObjectsLayoutCoordinatorVG. Some exit paths never undo this. The Call<Object> onFailure only logs, toasts and cancels. The AnswerFilter request has an onFailure that re-enables the layout but leaves the spinner visible. Its unsuccessful-response else branch only toasts and calls resetArraListSeveralss. In each case I hide progressBar and re-enable the views under R.id.listen_response_FragmentID, the same pair the second AnswerFilter onFailure already uses. Matching that handler keeps every exit path consistent. I leave the existing toast texts as they are, including the odd literal "2131886526 onFailure", since changing messages is outside this fix.

The reset method clears folio when it is non-null and then calls etFecha.setText(""). etFecha can probably still be null at that point, for example when the reset runs before the view holding the date field has been inflated. That would throw. Guarding the setText with a null check is the smallest fix. Clearing folio still happens either way.

In the search dialog's plant selection, idFactorie is replaced and the areas are requested again. The comment there already says each plant selection clears the areas. But idArea keeps its old value, so a search could pair the new plant with an area from the previous plant. Setting idArea to "" when the plant changes brings the state in line with that comment.

In the dialog flow, the branch that saves nameEmp, mesajeEmp and emailEmp and then calls showDialogNew never sets flagSend. The other branch goes through saveListenAnswer. My inference is that showDialogNew, or whatever it leads to, reads flagSend to decide whether the collected data should be sent once the new report is finished. Setting flagSend to true before opening the dialog should make this path behave like an intended send. I still need to check how flagSend is consumed and reset elsewhere, so it isn't left true after a cancelled dialog.

For tests, I want a failure callback fed a Throwable with a null message, checking it shows the toast without crashing. Both onFailure and a non-successful response on the AnswerFilter and Call<Object> requests should end with progressBar GONE and the layout enabled. Running the reset before etFecha exists should not throw. Choosing plant A, then an area, then plant B should leave idArea empty. Finally, the path through showDialogNew should carry flagSend as true.